When the external table lookup in the AutoColumnsPanel constructor throws a RemoteException, the panel is never initialized. The stack trace is printed, but the user gets an empty, half-built panel. The panel should always finish its layout so it still opens usably after a remote failure.

The constructor sets m_mdlTable and the other fields inside a try block, and calls initialize with the negation of getExternalTable().isNewObject() from inside that same block. The catch for RemoteException only prints the stack trace. So if getExternalTable or isNewObject throws, initialize is skipped and the panel has none of its UI. That failure is exactly the remote case the catch is meant to tolerate.

I'll keep a local boolean, bProperties, that defaults to false. Inside the try I'll only compute it, and I'll call initialize once after the catch. If the remote call fails, the panel falls back to the full new-table layout rather than the properties sheet. That seems the more usable default. I could call initialize inside the catch as well, but that duplicates the call, and initialize could run a second time if it throws partway through. A test should force a RemoteException from the model and check that initialize still runs, with false.